When someone taps inside the web-rendered interstitial ad, the tapped area never reaches the interstitial view's listener as an ad click, so those clicks go unreported. The tap's layout info from the web view should be passed to the listener as a click, the same way other ad formats report clicks.

WebInterstitialView already holds a callback whose onAdClicked takes a ViewLayoutInfo. WebViewHelper reports tapped areas through a ViewInfoListener whose onViewInfo carries the same type. Nothing connects the two yet, so I'll add a small static nested listener class. It holds the view and forwards each onViewInfo to view.callback.onAdClicked, passing the layout info unchanged. I'm choosing a named static class over an anonymous one to match SplashShakeController, where the shake listener becomes a named static class that holds its controller. Because the class is nested, it can still read the private callback field. I still need to check where the helper's listener gets registered, probably near createView. I also need to check whether callback can be null when a tap arrives, and guard against that if so.

AdIntegrationManager will expose its config params as params rather than strategy. The priority and countdown lookup here has to read the new field, and its logic otherwise stays the same. A test should show that calling onViewInfo delivers the same ViewLayoutInfo instance to onAdClicked. It should also show that a config with a priority still produces the countdown value.